The UI model fields that the S-range question screens fill in have names that do not say what they hold. A generic question id is called `cropId` and the deficiency title is called `cropTitle`. A subtitle colour is called `point`, and image answers carry `emails` and `hasEmailOption`. The same idea is also spelled `name`, `label` or `answerText` depending on the model. I want one consistent vocabulary across the question, answer, range and catalog UI models, with the S-range question mapper filling them in. That way each value clearly says what it is, and screens show the same content as today.

The S-range question mapper builds three kinds of UI model. It builds colored product results, single-response image questions for the crop and stage steps, and image-response screens for a deficiency or a need. Today the arguments follow names that fit other screens, not this one. Answers get `name`, and `description` is always an empty string on questions. The id goes into `cropId` even when it is a stage title. The subtitle colour goes into `point`, and the stage text goes into `paragraph`. The model classes are being renamed to a shared set of names: `label`, `id`, `helpLink`, `subtitle`, `subtitleColor`, `answers`, `description`, `risks`, and `solutionsId`/`isSelected` on answers. So this mapper has to follow, along with the other mappers and the catalog filter presenter.

Most of the mapping is one-to-one, and I keep every value the same. The empty string moves from `description` to `helpLink`. The root id or title goes to `id`. `secondTitle` becomes `subtitle` and `point` becomes `subtitleColor`, still `dark_sky_blue` or `shark`. `responses` becomes `answers`, `paragraph` becomes `description`, and `riskTitle` becomes `risks`. Two spots need care. In `ColoredResult` the meaning of `label` flips: it used to hold the mapped range name and now holds the product name, while the range name goes into `range`. Any adapter that still reads `label` as the range would show the wrong text, so the view binding for that model needs a look. On image answers, `emails = emptyList()` lines up with `solutionsId = emptyList()`, and `hasEmailOption = false` lines up with `isSelected = false`. Those are different meanings that happen to share the same value, so I have to be sure no screen treated the old flag as "selected". The deficiency `sensitivity` now travels as `description`.

The stage answers used to pass `showPopup = true`. Under the new names there is no such argument. I need to check whether the popup behaviour now depends on a non-empty `description` or on a default in the class. If it has no such link, tapping a deficiency answer could stop showing its sensitivity. I prefer renaming at the call sites over adding aliases or secondary constructors. Aliases would keep the old confusing names alive.

Tests should pin down the mapped values under their new names. A deficiency stage should yield `subtitleColor` `dark_sky_blue`, `description` equal to the stage description, and `risks` equal to the stage risk. A need stage should use `shark`, with `subtitle` equal to the title. A colored result should have `label` set to the product name and `range` set to the mapped range name. A deficiency answer should carry its sensitivity in `description`, and other stage types should carry an empty string there.